The chat screen's image loading listener is written against an unclear interface, `a_2`, whose callbacks are named `a` and `b`. It also pulls `FailReason` from a repackaged copy of Universal Image Loader. Nobody can tell which callback fires when. The listener should implement the standard Universal Image Loader listener interface with its named callbacks, so the chat image code is readable and matches the library the project uses.

Today `ImageLoadListener` implements `a_2` and overrides three overloads of `a` and one `b`. It is unclear what `a_2` is, and which overload means start, failure or completion has to be guessed from the parameter lists. The one holding a `Bitmap` is clearly the completion handler. It logs the list view's last visible position and count through `DebugLog`, and per its comment, a null bitmap leaves the view without a click handler. The two-parameter overload without a bitmap is start, the one with a `FailReason` is failure, and `b` is cancellation. I map these onto `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` of `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I also switch `FailReason` from the `com.mechat` package to the matching `com.nostra13` class. The bodies stay exactly as they are, including the null-bitmap check.

Renaming the methods but keeping `a_2` won't do. The point is to depend on the real library type so the `@Override` annotations are checked against its actual signatures. Other code probably has to follow: wherever `ChatMsgAdapter` hands this listener to the image loader, that call must be on the standard loader. The project also needs a Universal Image Loader dependency under the `com.nostra13` package. Both still need a look. A test should confirm that a completed load with a non-null bitmap reaches the adapter's path, and that a null bitmap does nothing.